The bank card screens send the wrong values. The card list is keyed by a merchant id, not the logged-in user's id. Unbinding a card sends the password and card number in the wrong order. Both calls should send the card account, password and user id in the order the service expects, so the list loads and unbinding works.

Right now listBank takes a merchantid and forwards it straight to apiServer.listBank. unBank takes password, cardNumber and merchantId and hands them to apiServer.untyBank in that order. The service calls are being brought in line with the backend as a whole, and the sibling presenters are being reordered the same way. Here the key should be the user id, and the unbind call should probably take the bank account first, then the password, then the user id. I'm changing the presenter signatures to use that order and those names rather than reshuffling inside the presenter. That keeps each presenter a plain pass-through, with names that match the call it wraps.

The risky case is unBank. The card number and the password are both Strings, so a caller still passing the old order compiles without error and quietly sends the password as the account. Every caller of unBank and listBank has to be checked and updated to pass bankAccount, password and userId. It also needs a look whether they still pass a merchant id where a user id is now meant. A test should mock apiServer and assert that untyBank receives the account, password and user id in exactly those positions. It should also assert that listBank forwards the user id unchanged.